Cleaning up the tracker's web view in LocationService crashes with a NullPointerException when no web view was ever attached to the activity. Detaching should quietly do nothing in that case. The cleanup path should then be safe to call whether or not attachment happened.

Right now getWebView is annotated @NonNull, yet its own comment admits the lookup by id yields null when attachWebView has not put a TrackerWebView in place. detachWebView trusts the annotation and immediately calls onDestroy and removeAllViews on the result. So any path that detaches without a prior attach dereferences null. The annotation is simply wrong. I switch it to @Nullable so callers and lint see the real contract.

In detachWebView I add an early return when the view is null, and I reword the comment so it no longer claims that attach must have run first. An alternative would be throwing or having getWebView create a view, but creating one just to destroy it makes no sense. Doing nothing is the natural meaning of detaching something absent. Other callers of getWebView probably need a look now that it is nullable. A test should call detach without attach and expect no exception, and it should still tear down an attached view.